The MotionLayout transition listener in HomeItemHolder has parameters named i, i1, b and v, which say nothing about what they hold. Anyone reading or debugging the typhoon-progress callback has to look up the interface. The callbacks should carry descriptive parameter names, with no change in behavior.

The anonymous MotionLayout.TransitionListener assigned to mTransitionListener overrides four callbacks. Only onTransitionCompleted does any work. It reads motionLayout.getProgress(), logs it and passes it to updateTyphoon. That callback never uses its int argument, but the names i, i1, b and v in all four methods hide whether that int is a state id or something else. They also hide that the float in onTransitionChange is a progress value someone might later want to use instead of calling getProgress. I will rename them to startId, endId, progress, currentId, triggerId and positive, which match the meaning of MotionLayout's callbacks.

This is a rename only, so it does not touch the log tag, the getProgress call or the updateTyphoon call. Java matches overrides by type and signature, not by parameter name, so the @Override annotations still resolve. No other files need to change. In onTransitionTrigger the new float is named progress. That is fine because the name is local to that method and does not clash with the local progress in onTransitionCompleted. There is no behavior to test beyond the code still compiling and the transition-complete path still driving updateTyphoon as before.